The suspend-frame classes for TileRegionManager.ensureStylePacks and the other suspending methods extend a project-local continuation base and use a local Function1 type. They should run on the standard Kotlin coroutine machinery, so that frames chain with the runtime's own continuations and lambdas match Kotlin's function types.

StylePackLoadContinuation holds the locals of ensureStylePacks across suspensions: the iterator, counters, load options and timestamp, plus result and label. It extends app.coroutines.ContinuationBase, and its constructor takes one of those as its parent. Function1 comes from app.func. Because the base is local, these frames probably cannot chain with continuations the Kotlin runtime or callers hand in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion, and import kotlin.jvm.functions.Function1. I am not adapting the local base or bridging the two types, since that would leave two coroutine models side by side.

The same switch runs across the sibling frames in app.offline, app.drive and app.ui2, and some of those import ContinuationBase from a package named continuations. Every one has to move at once, or the parent types will not line up. The call sites that build these frames probably need a look so each passes a ContinuationImpl. So do any abstract members ContinuationImpl requires. A test should check that ensureStylePacks still suspends and resumes with its locals intact.